When I export an alert table to CSV, text columns that already wrap their value in quotes get quoted a second time. A value like "IBM, Inc." comes out with doubled quotes, so spreadsheets show stray quote characters. Each value should be quoted exactly once.

Right now quoteCsv wraps any value that contains a comma, a double quote, CR or LF in quotes, and doubles every quote inside it. The trouble is that text columns already return a quoted string from formatDescription. Such a value has quotes in it, so quoteCsv wraps it again, and the export ends up with doubled inner quotes around an extra pair. I could stop formatDescription from quoting, but other callers may rely on that output, so I'd have to look into that first. It's safer to teach quoteCsv to recognise a value that is already quoted, meaning it is longer than one character and both starts and ends with a quote, and to pass it through unchanged.

A lone quote character is still escaped, because the length check stops it from counting as already quoted. A value with commas but no surrounding quotes, such as 1,234.50, is still wrapped. The comment in the export loop should mention that some columns quote their own values. The test should pin down both cases. 1,234.50 becomes "1,234.50", and "IBM, Inc." is returned as it is.